In IpAddressRequest, the private helper that builds the request headers for the ip-info call is named addRequestHeand, which is a misspelling. The name hurts readability and searchability, so the helper should carry a correctly spelled, descriptive name. Behaviour must stay exactly the same.

The private static helper addRequestHeand builds an HttpHeaders object with an empty Content-Version and an Access-Token that AESUtil.getAccessToken derives from the full endpoint url. It then puts them on the shared EasyHttp instance. The name is a typo for "headers". Anyone grepping for header setup won't find it, and it reads like a mistake. I'll rename it to addRequestHeaders. I'll leave its signature, body and the comment about shared-instance side effects alone, because this is a naming fix and not a change in behaviour.

The method is private, so the only caller to update is the one in this class. That is the branch that runs when cmsUrl is non-empty and starts with "http", where it gets called with cmsUrl plus "client/ipinfo". Nothing outside the class can reference it, so no other files need changes. There's no new behaviour to test. It's enough that the class still compiles, and that an existing check, if there is one, still sees the same Access-Token header for the ipinfo url.